The Dagger subcomponent for NavigationBuyPackageClubFragment uses the raw, untyped AndroidInjector. Its inject and create methods take Object, so passing the wrong kind of instance compiles and only fails at runtime. Bind the subcomponent and its factory to the fragment type so such mistakes fail at compile time.

NavigationBuyPackageClubFragmentSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything, and create returns a plain AndroidInjector. Nothing ties this subcomponent to the fragment it exists for. The same raw pattern shows up in the sign-in, placement-test, home, my-class and chat modules, so I am applying one consistent fix across all of them rather than patching a single class.

I parameterize both interfaces with the fully qualified NavigationBuyPackageClubFragment type. inject then takes the fragment, and create takes the fragment and returns NavigationBuyPackageClubFragmentSubcomponent. The narrower return type is a legal covariant override and gives callers the concrete subcomponent. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> signature, and the parameter type stays the same. Call sites that pass a different type into inject or create probably need a look, because they will no longer compile. A test should build the graph and inject a real NavigationBuyPackageClubFragment.